The DTO serializers in the API package, including ReplacedDeviceDto, depend on unclear helper types and an unclear `w(...)` call instead of the standard kotlinx.serialization encoder, decoder and descriptor types. Because that call gets no element index, the "write defaults?" decision cannot be made per field. The serializers should use the library's own types and its per-element default check, so the optional `model` field follows the format's encode-defaults setting.

Right now the ReplacedDeviceDto serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from packages with unclear names. It builds the nullable child serializer through `DevicesScreenKt.asNullable`, which is an odd place for that helper. In `serialize`, `client` is always written with `encodeStringElement`. `model` is written only when `beginStructure.w(serialDescriptor)` returns true or the value is non-null. That call takes only the descriptor, so it cannot say which element it is deciding for. The library's `shouldEncodeElementDefault(descriptor, index)` is the hook meant for this decision, so I'll call it with index 1 for `model`. I'll point the imports at the kotlinx.serialization packages and use `BuiltinSerializersKt.getNullable` for the nullable string. I'm leaving the `V4.M_2` import alone, because what it is for still needs a look. I'm also not building my own default check, since the format's configuration should decide.

SubscriptionDto, SubscriptionStatusResponse and SupportConfigResponse need the same treatment. SubscriptionDto's unclear `h(...)` int writes also become `encodeIntElement` with the argument order corrected. The comments that still mention `w(...)` should probably be reworded. A test should encode a ReplacedDeviceDto with a null `model` under default settings and under encodeDefaults. It should check that the field is left out in the first case and written as null in the second, and that decoding gives back null either way.